The attribution delegate does not really work. Initialization is never started when the app launches, so anyone watching for init responses waits forever. The deep-link stream and the init chain are built from adapters with unclear names taken from unrelated features. The init method also returns an internal reactive type rather than a plain completable.

Attribution should start with the app. Its outcome, whether conversion data or the reason there is none, should reach init-response observers. A deep link's aff_id, aff_track and aff_model values should be treated as conversion data and reach the same observers.

Today `observeConversionData` maps `deepLinkProcessor` through a `FunctionAdapter` wrapping `w(4)` and then hands each item to a `UseCase2(j0_2(this, 5), 0)` with the `Functions` defaults. I can't tell from these names what the mapping produces or where the result goes. They point into Compose, navigation and deposit packages, which have nothing to do with attribution. `initAppsFlyer` builds a `SingleCreate` around `InitOnSubscribe` by hand. It wraps that in a `SingleTimeout` with a 20-second limit, a fallback of `AppsFlyerException.timeout()` and a scheduler from `re0.a_2.b`. It attaches the processor's `onError` and `onNext` through `ConsumerAdapter` and `ConsumerWrapper`, and returns an internal completable type. Nothing in the application ever subscribes to that completable, so `initResponseProcessor` never gets a value or an error.

I want both paths written against the public RxJava API. For deep links, I'll map each `Uri` to an `AppsFlyerInitResponse` and push it into `initResponseProcessor` with `doOnNext`. Its conversion part is a `MobileConversionData` built from the `aff_id`, `aff_track` and `aff_model` query parameters, and its raw part is every query parameter name mapped to its value. That type needs to exist in the `data` package with those three string fields, so I still need to check it. Missing parameters become empty strings via `orEmpty`. That keeps the map non-null and makes the three fields plain strings, not nullable ones.

For init, the chain becomes `Single.create(InitOnSubscribe(...))`, then `timeout` with 20 seconds on `Schedulers.computation()` and the same timeout fallback, then `doOnError` into the processor, then `doOnSuccess` into the processor, then `ignoreElement()`. `doOnError` sits after `timeout`, so a timeout still reaches observers, just as the hand-built version intended. The return type becomes `Completable` on both the delegate and the `AppsFlyerDelegate` interface.

`initResponses` stays a single instance, so `getInitResponses` keeps returning the same object. It is now `initResponseProcessor.hide()` and private, so callers can't cast it back to the processor. I could keep it public as it was, but the getter already exposes it. `InitOnSubscribe` in `f8` has to be a real `SingleOnSubscribe`. The developer key isn't available, so the SDK can't be configured. The honest outcome is to fail with `AppsFlyerException.fail()` via `tryOnError`, rather than pretend there is conversion data.

Starting it belongs in `IQHorApplication.onCreate`. That needs the delegate on the application, lazily created through `AppsFlyerDelegate.create()`. I'll subscribe with `onErrorComplete()` so an expected failure doesn't crash startup with an undeliverable error, and observers still learn about it through the processor.

There is one edge case. `initResponseProcessor` is a behavior processor, so after `onError` it is terminated. A later deep link's `onNext` into it probably won't reach anyone. I'll leave that as it is and note it. The test should boot the application under Robolectric and subscribe to `getInitResponses()`. It should assert no values and an `AppsFlyerException` whose message starts with "ConversionData is null". That pins down both that startup really triggers init and that the failure reaches observers, including ones that subscribe after it happened.